The cache access classes look up their error messages by raw numeric resource IDs, such as 2131820586 for the "no cache" case and 2131820587 for the "no network data" case. These numbers are not stable: if the resource table is regenerated, the calls can show the wrong text or fail to find the resource at all. The classes should refer to the named string resources so the messages stay correct across builds.

In MessageMailDetailCacheTask, and in the sibling DbCacheHandler subclasses, the read path returns DBAccessResult with code 101 and context.getString(2131820586) when nothing is cached. The write path returns code 0 and context.getString(2131820587) when there is no response data. Those integers only match the intended strings for one particular build's R table. Any resource change can shift them without the compiler noticing. The fix is to import com.solsato.educationplatform.R and use R.string.ErrorNotice_No_Cache and R.string.ErrorNotice_No_NetData. The compiler then checks the references and the build tool assigns the IDs. I'm not adding constants that hold the numbers, because that would freeze the same fragile values in a new place.

The result codes 101, 0 and 1, and the branching around them, stay exactly as they are; only the message lookup changes. Every handler that uses the same two literals needs the same edit: FaceListDbAccess, TestScheduleDbAccess, GoodsDetailDbAccess, FaceDetailDbAccess, CertificateTrainingDbAccess, CertificateModuleDbAccess and any others. I should search the project for the literal values so none are missed. It still needs a check that both string names exist in the resources. A test should confirm that an empty cache gives code 101 with the "no cache" text, and that a null response gives code 0 with the "no network data" text.